The toggle card binding stores its two state values under names (`expanded`, `selected`) that don't match the layout variables they back. Its public setters don't match either. Callers should set these states as `setExpandedFlag` and `setSelectedFlag`, so the binding API matches the layout and the card's other bindings.

Right now `ToggleCardBinding2` keeps its state in fields called `expanded` and `selected`. It exposes them through `setExpanded` and `setSelected`, which override its parent, `ExpandableCardBinding3`. Each setter stores the value and sets a dirty bit: 1 for expanded, 2 for selected. The rebind then copies both fields into locals named `expandedFlag` and `selectedFlag` and masks with 5 to catch an expanded change or a full rebind. Other card bindings now name their fields after the variable they hold, such as `secondaryExpanded`, `showEmpty` and `showError`. This class should follow the same rule with `expandedFlag` and `selectedFlag`.

I will rename the fields and the setters rather than add new setters beside the old ones. Keeping two names for one value invites drift. Because the rebind locals already use the new names, they would shadow the fields, so I will read them as `this.expandedFlag` and `this.selectedFlag`. The dirty bits and the mask stay as they are.

The setters carry `@Override`, so `ExpandableCardBinding3` needs the same renames for its fields and abstract methods. Any callers of the old setters probably also need updating, and the layout's variable names still need checking. A test should show that `setExpandedFlag` marks only bit 1 and `setSelectedFlag` marks only bit 2. After each call, the rebind should read the value just set.